Several helper classes for the life details and publish screens, such as the like/vote thread, the details handler, the upload thread and the click listener, begin their methods by copying the `activity` field into a one-letter local `a` and then use `a` throughout. The alias adds nothing and makes the code harder to read and search, since uses of the activity's fields appear under two names. These classes should refer to `activity` directly, with no change in behaviour.

In `LikeTask.run()` the first statement copies `activity` into a local `LifeDetailsActivity a`. Every later step goes through `a`: building the `v1/vote` params with `a.tid` and `type`, parsing `data` into `a.postContent`, mirroring those values into `a.statsRecord`, and sending messages through `a.uiHandler`. That means 8 on a parse exception, then 3 or 4 depending on whether `type` is "like". The same alias pattern appears in `LifeDetailsHandler.handleMessage`, `UploadThread.run` and `MainClickListener.onClick`. The plan is to remove the alias everywhere and write `activity` directly.

I could keep the local and give it a descriptive name. That still leaves two names for one object, though. The field is already short and clear, so using it directly is the simpler result. Behaviour should not change as long as `activity` is never reassigned while these methods run. That appears to hold, since the local was only a snapshot of the field. I should still check whether the field is final in each class, because that is what makes the local and the field equivalent. In `MainClickListener` the `ActionMenu` lambda captured `a`. It will now read the `activity` field through the enclosing instance, which is fine for the same reason. The helpers `send(...)` and `loggedIn(...)` still receive the activity as a parameter.

The message flow in `LikeTask` must stay exactly as it is. A failed parse sends 8 and then still falls through to send 3 or 4, so the handler resets `isLikeRunning` and `isUnlikeRunning` and refreshes the stats views. A test should pin down that sequence: after a vote response, `postContent` and `statsRecord` hold the returned counts and states, `changeCount` goes up by one, and messages 3 or 4 arrive as before. For a malformed response, the test should expect 8 followed by 3 or 4.